The presenters keep their network calls in fields typed as `d.b_2` and handle results through `d.l`. They call single-letter methods on them: `a` to send, `c` to abort and `f` to read the body. This code is hard to read and hard to maintain. The presenters should use the standard Retrofit call and response types, `retrofit2.Call` and `retrofit2.Response`, with their readable methods. Each presenter's behaviour should stay exactly as it is.

This presenter keeps its in-flight request in `verifyCall`, which is typed `d.b_2<ObjModeBean>`. It starts the request with `a(...)` and passes a `MyCallBack` whose `onSuc` receives a `d.l<ObjModeBean>` and reads the body with `f()`. `detachView` calls `c()` and then nulls the field, so a repeated detach does nothing more. These names are unclear to anyone reading the code. The same request already fits Retrofit's `Call` and `Response`, so I'm retyping the field as `Call<ObjModeBean>` and swapping the methods one for one: `enqueue` for `a`, `cancel` for `c`, and `body()` for `f()`. I'm not wrapping the calls in a helper, because every presenter follows the same pattern and direct Retrofit types are the clearest result.

The guard in `onSuc` stays as it is: a result is shown only when `view` is non-null and not finishing. The cancel-then-null order in `detachView` also stays. This only compiles if `ApiManager.verifyCode` returns `retrofit2.Call` and `MyCallBack.onSuc` takes `retrofit2.Response`. I still need to check both of those. The other presenters (Login, Splash, Notice, ChangePassword, FarmerList, CityList) move over the same way. For tests, I want to pin down three things: detach cancels the call, a repeated detach is harmless, and a response that arrives after detach, or while the activity is finishing, never reaches `showData`.